The offer-view flattener reads its two scalar slots through opaque accessors, instance.c() and instance.k(), so a reader cannot tell which model field lands in slot 0 or slot 7. Use the model's descriptive getters instead, keeping the written layout unchanged, so mismatched fields are easy to spot.

GraphQLOfferViewFlattener fills a 12-slot table. Slot 0 is written with fbb.a(0, instance.c()) and slot 7 with fbb.a(7, instance.k()). Neither name says which field it is, while the offset slots around them use named locals such as subtitle and coupon. Other flatteners are moving from positional or unclear accessors like e(), getField1() and getObjectId() toward real getters such as getId(). Following that, slot 0 reads getId() and slot 7 reads isPrimary(). I choose these over a comment because a getter name is checked by the compiler and a comment is not.

The slot indices, the c(12) count, the skipped slot 8, and slot 9 for authorizedUpdateError all stay as they are, so the serialized layout must not move. I still need to confirm that the offer-view model exposes getId() and isPrimary() publicly, with the same types and values that c() and k() returned. A round-trip test should check that slots 0 and 7 read back with the same values as before.